The response callback for the API client is written against types and methods with short, unclear names (for example `g.d_2`, `E`, `P`, `i`, `r`, `d.b.b.d_2.a`). This makes it hard to read, and it does not line up with the Retrofit, OkHttp and Kotlin runtime types that the rest of the client is moving to. The callback should be written against those library types, with clear method names. It must behave exactly as it does today: success responses are parsed as JSON and passed on, and failures are mapped to the same error responses.

Right now `ResponseCallback` implements an interface with an unclear name, `g.d_2<P>`, through two overloads both called `a`. One takes the call and a response wrapper `E<P>`. The other takes the call and a `Throwable`. On success it reads the field `response.b`. It then pulls a source `i` from the body, works out a charset from the media type `C` through helper calls on `e.a.e_2`, reads the whole body as a string, and closes the source in a `finally`. Then it builds a `JSONObject` and passes it to `apiHandler.onSuccessResponse` along with `requestId` and `params`. On failure it checks `th instanceof r` and `UnknownHostException` and reports each through `onErrorResponse`. The null guards call `d.b.b.d_2.a(...)`. None of these names tells a reader what the code does.

I mean to implement `Callback<ResponseBody>` with `onResponse` and `onFailure`. I will read the body through `response.body()` and replace the manual source, charset and close logic with `ResponseBody.string()`. As I understand OkHttp, `string()` does the same charset handling from the content type and closes the body itself. So the hand-written `try/finally` would only copy library behaviour, and keeping it serves no purpose. I will swap `r` for `HttpException`, since that is the HTTP-error type Retrofit hands to `onFailure`. The guards become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, matching the way `ApiService` and the date listeners are being converted. A cleaner null check is possible, but I will keep the same form across files so the rewrite stays mechanical.

There are a few edge cases. A null body still goes to the `else` branch and throws from `Intrinsics.throwNpe()`. That exception is probably caught by the surrounding `catch (Exception)` and logged, the same way malformed JSON is. The parameter guards still throw before `onRequestFinished` runs. Both paths still call `onRequestFinished(requestId)` right after the parameter guards, before doing anything else.

Since the interface and method names change, whatever creates the calls has to hand back `Call<ResponseBody>`. That means `ApiService.request` and the `DynamicUrlApi` methods (`postForm`, `uploadParts`) must agree with this, and the other callers still need a check. A test should pin down four things. A 200 response with a JSON body reaches `onSuccessResponse` with the same `requestId` and params. A null body does not call `onSuccessResponse`. An `HttpException` in `onFailure` gives `internalServerErrorCode()` with an empty message. An `UnknownHostException` gives the same code with "Error".